The update check fetches its info file from a host written into the code. It ignores the server the app is configured to talk to, so test or other builds still ask that host for updates. Point the check at the configured server, keeping the same path.

Today UpdateCheckTask's background work creates a SyncHttpClient and calls get with a literal absolute URL for the updates info file. That literal carries its own host, so the request never follows the server_url resource. Other requests in the app are being moved onto the configured server. ApiRequest.serverUrl takes the configured base and appends the raw path of whatever URL it is given. The fix is to wrap the literal in that helper. That keeps the path readable at the call site and avoids a separate constant. It also means the host in the literal no longer matters.

I keep the SyncHttpClient and UpdateInfoHandler as they are. Only the address changes, and the task still returns the same Bundle. One edge case is that serverUrl keeps only the raw path, so a query string would be dropped. This URL has none. I should also check that server_url has no trailing slash, or the path would gain a double slash. A test should pin down that the request goes to server_url followed by the updates info path.